On the product detail screen, a product with optionSupportYn set to true is sold as a single item. Each time product data or an option selection is emitted, another SINGLE entry is appended, so duplicates pile up. Separately, adding a supplement option can crash when the stored quantity-group position no longer fits the current list. Each product should have one SINGLE entry and no crash.

In computeOptionItems, when response.optionSupportYn is true, the code calls addSingleOption unconditionally and then returns an empty list. The comment itself says this runs on every productResponse or optionSelectResult emission, which is the cause: each re-computation appends another SINGLE item to the complete option infos. Rather than restructuring which observers trigger the computation, I guard the call. I only add when getCompleteOptionInfos(), treated as empty if null, has no entry whose itemType is ItemType.SINGLE. I also update the comment to describe the check. A test should emit productResponse with optionSupportYn true several times, plus an optionSelectResult, and expect exactly one SINGLE entry.

In the supplement path, the comment promises to return early when the stored position is outside the current list. But get on quantityItemsMediator.value throws for an out-of-range index instead of yielding null. Switching to getOrNull makes the following ?: return actually apply. A test should set selectedOptionPosition beyond the list size and check that nothing is added and nothing throws.